On the outstation booking vehicle list, a trip whose distance is not a whole number, such as "900.5 km", crashes the fare breakdown. The remaining-kilometre line is never shown. The breakdown should display for any distance value, and the remaining kilometres should appear as whole kilometres.

Right now the remaining-kilometre text in rem_fare re-parses tripRequest.getDistance_km() itself. It strips spaces and "km" and passes the rest to Integer.parseInt. For a fractional distance like "900.5" that throws a NumberFormatException. The throw happens after the totals earlier in the bind are computed but before any of them reaches the view, so the whole row breaks. Earlier in the same method there is already a whole-kilometre value, fare_km, which I take to be the rounded trip distance used for the fare totals. Reusing it keeps the displayed remaining kilometres consistent with what was charged. It also avoids a second, more fragile parse.

I could instead make the parse more lenient, for example with Double.parseDouble and rounding. That would duplicate logic and could disagree with fare_km. I still need to check how fare_km is derived and that it is in scope for every branch reaching this line. A test should bind a row with a distance like "900.5 km" and assert that no exception occurs and that rem_fare shows fare_km minus min_km_perInt times days.